WeChat login breaks for people who have no account yet. The server now answers the openid login with the user directly, or with no data at all when the WeChat openid is not registered. The login screen still expects a wrapper holding the user, unionid and openid, so a new WeChat user never reaches the bind-phone screen. The app should log in a known WeChat user straight away. It should send an unknown one on to bind a phone number, carrying the openid and the original "path" route.

Today `loginWithOpenID(wxCode)` sends only the auth code and the WeChat type. It reads `result.data` as a `LoginWithOpenidBean` and calls `data.getUser()`. If that is null, it routes to /main/bind_mobile with `data.getUnionid()` and `data.getOpenid()`. The server contract has changed. It now returns the user itself, or no data when the openid has no account. With no data, `data` is null, so `data.getUser()` throws before the bind screen ever opens. When a user does come back, it is the data object itself, not something nested inside it. The openid also no longer comes back from the server, so the client has to know it already.

I'll have WXEntryActivity hand the openid back next to the code, under a second extra beside `EXTRA_WX_CODE`. I still need to check that WXEntryActivity actually fills that extra. `onNewIntent` passes both values into `loginWithOpenID(wxCode, openid)`. The openid goes into the request map only when it is non-empty, so the server still gets a clean request when only a code is known. The null check moves from `getUser()` to the data itself. Non-null data goes to `onLoginSuccess`. That means `LoginWithOpenidBean` must now be a `User`, probably by extending it, and I need to confirm that in the bean. When the data is null, the bind route gets the openid we already hold rather than one from the response. I could keep asking the server for the openid and unionid, but the new response has no such fields. Unionid is dropped here, and BindMobileActivity is already written to cope with only an openid.

There are edge cases. If the openid extra is missing, the bind screen receives a null openid. Registration there would then probably fail on the server side, so BindMobileActivity's handling of an empty openid needs a look. The `result.code != 0 || isFinishing()` guard stays as it is. "path" is still read from the original intent, because onNewIntent's intent carries only the WeChat answer. While I'm here, the doc comment for the login-success flow belongs on the static `onLoginSuccess(Activity, User, String, Bundle)` that does the work. BindMobileActivity presumably reuses that method, so I'll move the comment there.

A test should pin down three cases. Null data from a successful response routes to /main/bind_mobile with the path, the openid from the extra and the WeChat type, then finishes. Non-null data goes through `onLoginSuccess` and saves the user. An empty openid is left out of the request map while the code and type are still sent.